On the listing screen, the owner's contact can be viewed and saved only through the phone dialog. Users also need a separate sheet where they can edit the owner's contact. Saving from it should go through the same mobile-number check, and the sheet should close once the save succeeds.

Right now submitOwnerInfo runs SaveOwnerInfoAction, and if the state carries no error it clears isOwnerDialogVisible, which closes only the phone dialog. I'm adding a second owner sheet for editing the contact, tracked by isContactEditVisible in UiState together with the typed details. Its save reuses saveOwnerInfo, so the phone gets the same mobile check. Having two places that validate would let them drift apart, so one path is better. That means a successful save should close both sheets. I'll clear isContactEditVisible in the same error-free branch instead of adding a separate close step. If validation fails, error is set and both sheets stay open with what the user typed.

Other pieces have to come along too. The listing route needs buttons to open each sheet, the sheet content has to be wired to isOwnerDialogVisible and saveOwnerInfo, and there need to be small view-model helpers to open, save and dismiss the edit sheet. The test should do the following: open the edit sheet, pass in a padded valid number, save, and check that the trimmed phone is stored on the filing and that isContactEditVisible becomes false.